The text-style font callbacks depend on an opaque, unrelated base type from a billing library's internal package, and they call it through the cryptic method names Z and a0. No one can tell which call means "font failed" and which means "font retrieved." The wanted outcome is that font loading uses the Material text-appearance font callback, with readable failure and success methods. Behavior stays the same.

FontRequestCallback is a ResourcesCompat.FontCallback. It stores the TextAppearance and a callback of type j3_2, which comes from a play_billing internal package. On failure it sets fontLoaded to true and calls Z with the code. On success it stores Typeface.create(typeface, textStyle) in typefaceResolved, sets fontLoaded, and calls a0 with that typeface and false. Z and a0 are really the failure and retrieved hooks, but the names hide that. Tying font code to a billing package is also fragile. Material's TextAppearanceFontCallback already exposes onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean) with the same shape. I am switching to that instead of writing a local abstract class, since the rest of the text-style code can share it.

The same type has to change everywhere at once. That covers the field and constructor here, plus PaintFontCallback, FontRetrievalCallback, and TextAppearance's fetchFont, applyFont and applyTextAppearance. Otherwise the callers will not compile. The other uses of j3_2 for color-state-list, color-attribute, adaptive-icon and null-check helpers need their own replacements. The order must stay the same: fontLoaded is set before forwarding, including on failure, and the fromXml flag stays false here. A test should check three things. The failure code reaches onFontRetrievalFailed unchanged with fontLoaded already true. On success, onFontRetrieved receives the style-adjusted typeface with false. And a later fetchFont call takes the cached path, calling onFontRetrieved with true.